The fee model's equals and toString depend on helpers with unclear names that live in unrelated packages: a JWT library class and Android lifecycle and media support classes. Nobody reading the model can tell what those calls do, and the model is tied to libraries it has no reason to know about. Equality and the string form should read plainly and use only ordinary null-aware comparison and string building. Behaviour and the exact toString output must stay the same.

Right now equals compares fees, feesType, creditFee and courseFee through com.nimbusds.jwt.b.f. Judging by how it is used here and in OnlinePaymentClickListener, where it tests a text field against "", it is probably a null-safe object equality check. toString hands the builder to androidx.lifecycle.y.v to append creditFee, the courseFee label, courseFee and the certificateFees label in turn, then finishes with android.support.v4.media.c.p, which appends feeStructureType and ")" and returns the string. Nothing in the names says any of this, and the model class picks up imports from a JWT package and Android support packages for no real reason.

I'll use Kotlin's Intrinsics.areEqual for the four object fields. It returns true for two nulls and otherwise calls equals, so a null feesType still differs from 0, as the comment warns. The two doubles keep Double.compare and feeStructureType keeps ==. For toString I'll chain plain StringBuilder appends in the same order, so the output should stay character for character the same, provided my reading of the two helpers is right. I'll check that before relying on it. FeesStructure, FeesStructure2, FeesStructure4, FeeDetails, FeatureItem, Department and the payment click listener use the same helpers, so they get the same treatment. Whether the helper classes can then go away still needs a look at their other callers.

A test should check equals with null and non-null pairs for each String field, a null feesType against 0, NaN against NaN, and 0.0 against -0.0. It should also assert the exact toString text for a fully populated instance and for one with null fields.